Across the app, view lookups still wrap `findViewById` results in explicit casts like `(RelativeLayout)` or `(TextView)`. The delivery screen's order-detail popups, the agreement dialog, the red-envelope popups, the map popup and the main screen's filter popups all do this. Since `findViewById` became generic, these casts are redundant: the IDE and lint flag them, and they clutter code that is already deeply nested. Remove the redundant casts so the code matches the style already used on neighbouring lines. The declared variable types and the behaviour of every screen must stay exactly as they are.

In the delivery fragment, the same popup binding appears three times, each inside a `Layer.DataBindCallback.bindData`. Every copy declares `rlfa` and `rlshou` as final `RelativeLayout` by casting `layer.findViewById(R.id.ry_list)` and `layer.findViewById(R.id.ry_list2)`. The lines right after them, such as `send_name`, `reci_name` and `rl_call_fajian`, already call `layer.findViewById` without a cast and assign straight to `TextView` or `RelativeLayout`. That shows `Layer.findViewById` already infers its return type from the assignment target. So the two casts in each copy are plain noise, and that is why they get flagged.

I'm only dropping the cast and keeping the declared type, including the `final` modifier, which the anonymous listeners probably rely on. The runtime behaviour does not change: the generic method still performs an unchecked cast at the assignment. If a layout ever put a different view type under `ry_list`, it would still throw a ClassCastException, as it does now. Only the place where the cast happens moves.

I considered merging the three duplicated `bindData` bodies into one helper, since the code clearly invites it. That would turn a mechanical cleanup into a refactor with real risk, so I'm leaving it for later. The same cast removal applies to the other views that use the older pattern: `AgreementDialog`, the `showPop` methods in `GrabbingOrdersActivity` and `NewOrderFragment`, `showMap`, and the search popups in `MainActivity`. In those files the lookups go through `View`/`Dialog` `findViewById`. That inference depends on the compile SDK being 26 or higher, which it probably is given that uncast lines already compile, but it is worth confirming. There is nothing for a behavioural test to pin down beyond a clean build and a lint pass with no redundant-cast warnings. A quick manual check that each popup still opens is enough.